Error dialogs are built by hand in each screen: the notifications screen, group-user picker, assign screen and player all repeat the same title, message and OK-button alert code. Any change to how errors look has to be made in every copy. Every screen should show errors in one consistent way. The redundant non-null assertions on view lookups that clutter these activities should also go.

Today, when `showNotifError` runs in NotifActivity, it calls `adapter.notifyError()` and then builds a support `AlertDialog` inline. The dialog has the error's title and message and a neutral `R.string.ok` button that dismisses it. GroupUserActivity repeats that block verbatim, and AssignActivity wraps it in a private `showError`. The copies can drift apart. I'll replace each with one call that takes the title and message, `showDialog(error.title, error.message)`, on BaseActivity. I still need to confirm that it keeps the neutral OK dismiss button, so the dialogs look the same as before. After that, the `AlertDialog` import in this file is unused and goes.

While I'm in these `onCreate` bodies, I'll drop the `!!` after each `findViewById<RecyclerView>(R.id.notifList)`. `findViewById` probably returns a non-null generic type here, so the assertions are just noise and the compiler warns about them. If a layout ID were missing, the failure would still be a crash at setup, just through a different exception. The same clean-up applies to the other activities that call `findViewById`. A test should check that a notif error still calls `notifyError` on the adapter and shows a dialog with the given title and message.